The two fields that store the top-left corner of the HUD border are called paddleMinX and paddleMinY. They have nothing to do with the paddle. They only place the border image and serve as the base for the score, level and lives positions. The comment above their assignment even has to explain what they really mean. Anyone reading the layout or drawing code would reasonably assume they clamp paddle movement. I want these fields named for what they hold, with no change in behaviour, so the HUD layout code reads correctly and nobody mistakes them for paddle bounds.

In the layout setup, paddleMinX and paddleMinY are set from the screen orientation. When wideScreen is true they take screenX and fieldHeight, so the border sits below the field. Otherwise they take fieldWidth and screenY, so the border sits to the right of the field. The HUD coordinates are then built from them. scoreX and scoreY, levelX and levelY, and livesX and livesY each add a resource value (indices 1 through 6) to this corner. In the paint path, when the dirty flag is set, borderImage is drawn at exactly this corner before the three numbers are drawn. As far as I can tell, every use treats the pair as the border's origin. The existing comment says this outright, which tells me the name is misleading.

My fix is to rename the pair to borderX and borderY and update every reference: the declaration, both orientation branches, the six HUD offset assignments, and the drawImage call for borderImage. I'll also update the comment so it names the new fields. I thought about keeping the old names and adding more comments. That would leave the trap in place at the drawImage call and the HUD assignments, where the comment isn't visible. Renaming is the cheaper fix and keeps the intent local. These fields sit alongside screenX and screenY, and names like borderX and borderY fit that pattern. I still need to check that nothing else in the class (paddle movement or clamping code in particular) reads paddleMinX or paddleMinY expecting a real paddle limit. If something does, that is a separate value, and it would need its own field rather than a shared rename. I also need to confirm that no existing field is already named borderX or borderY, so the rename doesn't collide.

Since the field is package-private, another class in the same package could in principle use it. I'll search the project for the old names before finishing so the build doesn't break. No values change, so both orientation branches should place the border and HUD exactly where they did before.

There's no logic to test here beyond compiling and looking. A useful check is to render the first frame in both wideScreen and normal layouts. The border image should land at the same corner as before, and the level, score and lives digits should sit at the same offsets. A clean build with no remaining references to the old names confirms the rename is complete.